The signed-in home test helper lives in the view test package, but tests in other packages use it too, and some call it by different names (open and until instead of waitUntil). It should sit in the shared test root beside AppTest with one consistent API, so every test reaches it the same way.

This test file statically imports waitUntil from com.drararia.klikr.view.SignedInHome. It probably also refers to SignedInHome by its simple name, which resolves today only because the file shares the view package with it. Other tests, such as MainServiceTest and AddKlikrActivityTest, call SignedInHome.open(...) and SignedInHome.until(...). So the helper is either duplicated or reached under differing names, and any test outside the view package has to import from a view-specific location. I am moving the helper into com.drararia.klikr, next to AppTest, because it is shared test infrastructure and not view code. Keeping it in view and importing it everywhere would leave the odd dependency direction in place.

Once the helper moves, same-package resolution no longer works for this file. It therefore needs an explicit import of com.drararia.klikr.SignedInHome as well as the updated static import of waitUntil. The two other view-area tests need the same pair of edits. Callers of open and until switch to start(...).get() and waitUntil. Whatever other code referenced the old location still needs checking. No assertions change, so the existing tests compiling and passing unchanged is what pins this down.